In AsyncMediaPlayer, the field that holds the IAsyncMediaPlayer callback is named `instance`. That name reads as if it were the player object or a singleton, not the party being notified of errors and completion. Give the field a name that says it is a callback receiver, with no change in behaviour, so the class is easier to read and maintain.

AsyncMediaPlayer keeps the IAsyncMediaPlayer passed as the first element of params in a private field called `instance`. doInBackground sets it, then uses it to report onAsyncMediaPlayerError when prepare throws IOException. onCompletion uses it to report onAsyncMediaPlayerCompleted after releasing the MediaPlayer. In a class that builds its own MediaPlayer, `instance` is easy to misread as a reference to the player or to this task. What the field really is, is the callback target, so `listener` fits. It also matches the OnCompletionListener vocabulary the class already implements.

The field is private, so only its three uses inside this class change. No caller or interface is affected, and no other files need edits. I keep the name IAsyncMediaPlayer for the interface, since callers refer to it. This is a pure rename with no behaviour change. The existing setup is still worth a later look, for example whether the callback is invoked off the main thread, but that is separate. A test only needs to confirm that the error and completion callbacks still reach the supplied listener.